When a chart (or other drawing) is selected and the user then scrolls the grid, the selection frame stays where it was on screen. The chart's picture moves with the sheet, so the frame ends up detached from the chart it belongs to. The frame should follow the grid's scroll and stay exactly on the chart's picture, so that the user can still see what is selected and move or resize it. A test on a large landscape screen should cover selecting a chart and then scrolling.

DrawingController today listens to selection changes from the spreadsheet model (SelectionListener3) and to refresh events (RefreshListener). It keeps the drawing's position in zoomed sheet pixels in x and y, and it shapes shape.bounds for the editor view when the drawing is selected. Nothing tells it when the touch controller scrolls the viewport. So after a drag that pans the grid, the chart store redraws the picture at new screen bounds, but editorView keeps the old frame.

I want DrawingController to implement ViewportListener and register it with sheetTouchController's scroll listeners in SheetEditorController, alongside the existing model listeners. In onScrollChanged, and only while isActive(), I offset shape.bounds to x minus scrollX and y minus scrollY, push the bounds into editorView.setFrameBounds, and postInvalidate. onLayoutChanged can stay empty for now. Recomputing the bounds from the stored sheet position, rather than adding scroll deltas, avoids drift across many scroll events. Deselecting on scroll would be simpler, but it would throw away the user's selection for no reason. One thing I still need to check is whether the picture's bounds already include a header or grid offset that x and y lack. The test compares the two directly, so it will show any mismatch.

The test runs under xlarge-land so there is room beside the chart to start the drag. It makes a chart from a selected range, finds its picture bounds in grid.getChartStore() after a render, and taps its centre to select it. It then drags the grid up and left from a point to the right of the picture and asserts that scrollY is positive. After a second render, it asserts that QSDrawingEditorView.getFrameLeft and getFrameTop equal the picture's new left and top.